Deleting a class does not clean up its cross references correctly. The deletion step collects the reference features (the EReference definitions) instead of the objects they point to. So whatever runs afterwards on that list acts on metamodel features, not on the referenced model elements. It should act on the actual referenced objects.

In the cross-reference cleanup, I iterate source.eCrossReferences() with an EContentsEList.FeatureIterator. For each entry I get the target object, extModel, and its feature, eref. When eref is an EReference, I currently add the cast eref to crossReferenceList. That list is meant to be the set of things to delete after the loop, and the comment says references are gathered first. Collecting the feature is the bug, because the later deletion then works on EReference instances rather than the referenced EObjects.

The fix is to add extModel instead. I keep the EReference check as the filter and keep the separate list, so the cross-reference list is still not modified while it is iterated. I also tighten the comment to say that referenced objects are what gets gathered. If several references point to the same object, it may be added more than once. The code that consumes the list after the loop probably needs a look to confirm it expects EObjects and tolerates duplicates. A test should delete a class that has cross references and check that the referenced elements, not the reference features, are the ones handled.